The dispatcher class that picks a SamlWebViewAuthFlowActivity callback by index calls static helpers, inflateBinding and observeToken, that the activity does not offer in that form. Its non-zero index should run the token lookup, getTokenMaybe, so both callbacks resolve and the SAML flow can fetch the binding and the pwaToken.

Today the activity keeps inflateBinding and getTokenMaybe private. inflateBinding inflates ActivitySamlAuthFlowBinding, and getTokenMaybe builds a Maybe from evaluateJavascript on "window.pwaToken". The Java Function0 dispatcher calls SamlWebViewAuthFlowActivity.inflateBinding(activity) for index 0 and SamlWebViewAuthFlowActivity.observeToken(activity) for every other index. Those static entry points don't line up with the members as they stand, and observeToken isn't the token method the activity defines. I'll make both methods public and have the dispatcher call them on its bound activity instance. Kotlin's default visibility is public, so dropping private is enough. I'll also fix the doc comment so it names getTokenMaybe. I could keep private members and add static forwarding helpers instead, but that adds a layer the dispatcher has no need for.

A test should check that index 0 returns a binding and that any other index, including negatives, returns the Maybe from getTokenMaybe. The Maybe should complete empty when the script result is "null". It also needs to stay subscribed on the main thread, as the comment says. Other callers of observeToken probably still need a look.